In the range-filter parsing inside ZOHOCreatorReportUtil, the local holding the position of the ";" between start and end values is called index1. The name says nothing about its role, which makes the code harder to read and maintain. Give it a descriptive name and keep behavior identical.

When params contains ";", the code finds the first ";" with indexOf and keeps it in index1. It takes the substring before that position as startvalue and the substring after it, up to params.length, as endvalue. It decodes each with ZOHOCreator.decodeValue and builds a ZCCondition with _operator_id. The logic works. The trouble is only that index1 reads like one of a numbered series, while it is really the split point between the two halves. I am renaming it to separatorIndex and changing nothing else.

The variable is local to this branch, so only its declaration and its two uses in substring change. Nothing outside this block needs updating. Edge cases stay as they are: a leading or trailing ";" still gives an empty start or end value, and a second ";" still ends up inside endvalue. Any existing test of a range value split on ";" should still pass unchanged, because splitting and decoding are unchanged.